The app has two separate status-bar helpers, `StatusBarUtils` and `StatusBarUtil`, and screens pick between them inconsistently. The login screens and other activities should all use `StatusBarUtil`, so there is one place to maintain status-bar behaviour. Every screen must keep looking the same.

Right now `LoginPhoneFullScreenActivity` makes its status bar transparent with `StatusBarUtils.setTransparent(this)` near the end of building its views. It does this just before `startOneKeyLogin()`. The file already imports `StatusBarUtil` next to `StatusBarUtils`, so it depends on both helpers. Other activities do the same for `setTransparent`, `setTextDark` and `setColor`, and some mix the two helpers in one method. `MeOrderActivity` is one example: it calls `StatusBarUtils.setTransparent` and then `StatusBarUtil.setDarkMode`. Having two helpers makes it unclear which one is authoritative.

I want to point every caller at `StatusBarUtil` instead of keeping a forwarding alias. That means `StatusBarUtil` has to offer `setTransparent`, `setTextDark` and `setColor` with the same signatures and behaviour, which I still need to check. In this file the old import becomes a second copy of the `StatusBarUtil` line, and I will probably tidy that up. The call order has to stay the same, so the transparency call still runs before one-key login starts. A check should confirm that the login screen's status bar is still transparent and that one-key login still starts.